The drag-game tests need a way to place every piece without also waiting for the end menu. Only then can a test press Back in the delay between the last piece and the menu, and check that no menu opens after the player has left.

Right now Drags.play starts the game and drops every piece, asserting each one gets placed. It then idles the host and checks the end-menu request, including that can_exit is false and that a later release reports nothing. Because the idle and the menu asserts are part of the same call, no test can step in after the last piece lands but before the delayed menu fires. That window is exactly where pressing Back should cancel the pending menu.

I'll split the placing loop into its own helper, place, which returns the game right after the last piece is checked. play then calls place and keeps its current idle-and-assert tail, so existing callers behave as before. The new tests in the puzzle and figures suites call place and send a Back key down. They then idle and assert that Host.menuRequest is null. The game code that cancels the delayed menu on Back probably needs its own look.